The view-binding classes for fragments such as FriendsMutualFragment look up mToolbar through a helper named butterknife.b.a.c, whose name says nothing about what it does. Binding should go through ButterKnife's readable required-view-with-type lookup, and each binding should define its unbind, so these classes stay clear.

Right now FriendsMutualFragment_ViewBinding calls the CommonScrollableFragment_ViewBinding constructor, which fills refreshLayout first. It then sets target.mToolbar with butterknife.b.a.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class). The argument order (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, so I swap in that call and import butterknife.internal.Utils. The id, field description and Toolbar.class stay exactly the same, and the super call stays first, so the binding order does not change. I make the same edit in the sibling bindings, including the ones that also bind mAppBarLayout, mTabLayout or mViewPager.

I am also giving the class its own empty unbind() override. Some sibling comments say unbind is inherited from the base binding. An empty override that never calls super.unbind() would stop the base from running its cleanup, such as whatever it does with refreshLayout. That still needs a look before I settle it. A test should check that mToolbar is bound from R.id.toolbar, and that a missing or wrong-typed view still fails with the "field 'mToolbar'" description.